The player's coroutine classes, including LoadSeriesCoroutine, declare their overridden parameters with meaningless names like object and object2. That makes invoke, create and invokeSuspend hard to read and review. Give these parameters names that say what they carry, with no change in behavior.

In LoadSeriesCoroutine, invoke takes (object, object2), casts the second to Continuation and passes both to create. create ignores its first argument and builds a fresh coroutine from the captured activity, stream and seriesData. invokeSuspend passes its argument to ResultKt.throwOnFailure before touching the season adapter. The names hide these roles. I'll rename them to scope and continuation in invoke, value in create, and result in invokeSuspend. Only the parameter names change: the casts, the Unit return from invoke and the body stay exactly as they are.

I'm keeping the Object signatures instead of narrowing the types, because these methods override generic bridge methods and a narrower type would stop them overriding. The sibling coroutines (ShowControls, ShowPlayerDialog, ShowLanguageDialog, ShowNetworkStatsDialog, FavoriteToast, LoadCategories, SelectStream) get the same names so the set reads consistently. Their null-versus-Unit returns stay as they are. Since only names change, a compile and a smoke run of series loading should be enough.